The touch handler in the drawing view is harder to read than it needs to be. In the drawing branch it copies the shared point mapper into a local `pm` before each use. It then reads coordinates through both `pm` and `mapper` in the same block, and casts `rotation` to double when calling `map`. Readers reasonably wonder whether two different mappers are involved. I want this code simplified so that it plainly uses the one mapper everywhere, with no change at all to how strokes are recorded on down, move and up.

In `onTouch`, `PointMapper pm` is declared at the top of the method. The ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of the drawing case each do `pm = mapper` and then call `pm.map((double) rotation, …)`. The offset-adjusted draw coordinates and `scale` are passed in. Afterwards the code reads `pm.mappedX`/`pm.mappedY` for the path, but `mapper.mappedX`/`mapper.mappedY` for `currentPoints` and the straight-line `lineTo`. Since `pm` is only ever assigned `mapper`, both names point at the same object and the values agree. The mix of names is the whole problem: it looks as if two mapping results might diverge, and it makes the code slower to audit.

The fix I want is the simplest one: drop the alias and call `mapper.map(...)` directly, reading `mapper.mappedX`/`mappedY` throughout. I could instead route everything through `pm` consistently. But a local that only ever holds one field adds nothing, and a field-reading path already exists beside it in the same blocks. Pulling the repeated `map` call and its offset arithmetic into a helper is also tempting, since the same expression appears three times. I'll keep this step narrow and leave that for later, so the change stays obviously behaviour-neutral.

The explicit `(double)` cast on `rotation` goes too. If `map`'s first parameter is a double, Java widens an int or float argument implicitly, so the call resolves identically. I still need to confirm the parameter type of `PointMapper.map` and that there is no overload that a non-double argument would now pick instead. The float-to-int-to-float truncation on the mapped coordinates stays as it is. So does the distinction between the truncated values used in the freehand path and the untruncated ones in the straight-line `lineTo`. That oddity is not mine to change here.

Once the declaration is gone, any other use of `pm` elsewhere in `onTouch` would fail to compile. I need to check the other touch branches of the method for stray references before removing it. Since `mapper` is a field, nothing outside the method needs to change. Order of operations also matters: `map` must still run before every read of `mappedX`/`mappedY` in each branch, and that holds because I'm only renaming the receiver.

A test should pin down that a down–move–up sequence with non-zero rotation, offsets and scale produces the same `firstX`/`firstY`, the same path end points and the same `currentPoints` entries (when `pathType` is 100) as before. It should cover both the straight-line and freehand branches.